The member info screen test is unreliable. It waits for the username field to read "粤B12345" and only then expects the real name "张明". The username seems to appear before the member details arrive, so the test can read the name too early and fail at random. It should wait for the loaded details instead.

In memberInfoIsShownEditedAndSaved, after login and setting up CVipInfoActivity, the test uses waitUntil on vip_info_username_id equalling "粤B12345". It then asserts vip_trueName_id, vip_car_brand_id and tv_reception_id at once. The username is probably filled from the logged-in account straight away, not from the member info response, so the wait can end before the request has filled the other fields. That would make the test pass or fail on timing alone.

The fix is to swap what the test waits on. I'll wait until vip_trueName_id reads "张明", which only a finished load can produce, and then assert the username as an ordinary check. The brand, reception and address assertions stay after it, as now. Lengthening a timeout or adding a sleep would only hide the race, so I won't do that. This assumes the real name, brand and reception all come from the same response, which I still need to confirm in the activity. If they do, the test then checks both that the screen shows the logged-in account and that the server details load.